The screen-test helper that reads a private field from a screen object has a one-letter name, `f`, that says nothing about what it does. It is used everywhere in the screen tests, so it should get a name that tells readers it reads a field. No test behavior should change.

The screen tests reach into open screens through the test helper `Screen`. Calls like `Screen.f(s.open("GL0030"), "mainView")` pull out the panel behind a screen, and nested calls such as `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")` dig one level deeper. Beside the other helpers (`set`, `click`, `rows`, `lookup`, `press`), `f` is the only one whose name says nothing. A reader has to look it up to learn that it returns a named field of the object. I am renaming it to `field` and leaving its behavior alone.

The rename has to reach every caller at once, or the test sources will not compile. That means this `@BeforeAll` setup plus the GL0030, GL0040, GL0060, GL0290, GL6010, LM0040, BM0040, TC0040 and VS0040 tests. I will also grep for any remaining `Screen.f(` calls, including in helpers like `SlipScreens`, which probably use it too. Some callers assign the result straight to typed variables such as `GL0030TransferSlipPanel`, so the generic return type must stay as it is. No new test is needed. The existing screen tests passing unchanged pins the rename down.